In the anchor match list, the match status text sometimes shows the wrong color after scrolling. A recycled row keeps a highlight color from a previous match. Each row should show the status text's normal layout color unless its own state calls for a different one.

In convert, the adapter already resets per-row state before branching on the match. It makes appointmentBtn visible, hides ll_anchors, and collapses tv_anchor_count, and the comment explains why each reset is chosen. matchStatusTv is not reset, though. Some branch probably sets a custom color on it, such as a live or highlight color. When BaseQuickAdapter recycles that holder for a row that doesn't set a color, the old color stays.

I don't want to hardcode a color like Color.GRAY here, because the layout's own color, and any state list it uses, should stay the source of truth. So the first time a status view is bound, I capture its text colors into a defaultStatusColors field and restore them before the branches run. Capturing lazily is only correct if the first bound view hasn't been recolored yet. A fresh inflated view satisfies that. A test should bind a colored state and then a plain state to the same holder, and check that the plain state shows the original colors.